The screen where a user picks how a won auction item is delivered (a receive address, self-pickup or entrusted pickup) still relies on unclearly named event classes, k.a.a.d_2 and n_2, to post and subscribe to events. It also extends the heavier BaseActivity, while related screens are moving to SimpleBaseActivity. I want it on the standard greenrobot EventBus API and the lighter base. That way the chosen address and the close and address-reset events keep flowing between screens. The pick-up place and phone also need to be readable and settable by the callback code that fills them in.

Today the activity extends BaseActivity. When the user chooses a receive address, it wraps the address in a PayWayBean with pay way "2510" and posts a PayWayEvent through d_2.b().a(...). Then it finishes. Its handlers closeWayEvent and addressResetEvent carry an n_2 annotation with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. What d_2 and n_2 really are is unclear. Mixing them with greenrobot's ThreadMode is fragile, and the same migration is under way in sibling classes such as LogisticsInfoActivity and in BaseActivity itself.

I'll switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). I'll swap each n_2 annotation for @Subscribe and keep ThreadMode.MAIN. The annotation has to belong to the same library as the bus doing the registering, or the subscriber methods won't be found at registration. I can't switch the poster alone: the PayWayEvent has to reach the same bus its listeners register on. Posting before finish() stays as it is, so the receiver gets the address before this screen is gone. I still need to check where register and unregister happen. The onDestroy override calls super.onDestroy(), and the bus calls there probably have to move to the greenrobot bus too.

I'm changing the superclass to SimpleBaseActivity to match LogisticsInfoActivity. I need to confirm that it supplies what this class overrides and uses, such as getLayoutId, startActivity flows and the lifecycle hooks. For mentionAddress and mentionPhone, I could make the fields public. Instead I'll add static get and set helpers that take the activity. That keeps writes from SendWayCallback2 explicit without widening the fields. Its callers then need updating to use the helpers.

Tests should pin down four things. Picking an address posts exactly one PayWayEvent whose pay way is "2510" and whose bean is the chosen address, and the activity then finishes. A posted CloseWayEvent finishes it on the main thread. An AddressEvent still replaces the held address, and a null recipient address still switches the layout. The mention accessors round-trip their values.